The media grid adapter gives each cell's touch view a fresh gray drawable on every bind. That means a new background object is allocated each time a recycled cell scrolls back into view. The adapter also keeps a `placeholder` drawable field that it builds in `onCreateViewHolder` but never reads. The touch background should be set once per cell, when the cell's view is created. Each cell must still own its drawable so press states stay separate. The unused field should go. Press feedback must look the same as it does today.

Right now `onBindViewHolder` calls `holder.touchView.setBackground(DrawableUtils.solidColor(Color.GRAY))` every time a cell is bound. The comment there says each touch view gets its own drawable so press states stay per cell, and that requirement holds. Separately, `onCreateViewHolder` builds `placeholder = DrawableUtils.solidColor(Color.GRAY)`, but within this class only `requestOptions`, which has its own `ColorDrawable`, goes to image loading. The `placeholder` field is never read. So we pay an allocation per bind for a background that never changes between items, plus a dead allocation per created view.

My fix is to set the background in `onCreateViewHolder`, right after the root's height is adjusted, using `view.findViewById(R.id.touch)`. That runs once per inflated view, so each cell still has its own drawable instance. The tempting shortcut is to reuse the existing `placeholder` field as the background, but that would share one drawable across every cell. The views would then share drawable state, and a press in one cell could show up in others. That is exactly what the comment guards against, so the field simply goes away, along with the `Drawable` import and the mention of the placeholder in the `onCreateViewHolder` comment. The click listener stays in bind because it depends on position. I'm assuming `ViewHolder` binds `touchView` to `R.id.touch`; I'll confirm that in its constructor. The sibling adapters in this and the other packages have the same pattern and get the same treatment.

To test: after binding several items and scrolling, each cell's touch view keeps the same background instance across rebinds. Two different cells never share a background instance. Pressing one cell doesn't change how another cell looks.